The image picker's config types live in a package named just `picker`, with generic names like `PickerConfig` and `PickerMode`. This clashes in meaning with the separate video picker, and other screens cast to unclear type names. The image picker's package and types should be named so they are clearly image-specific. The profile-photo screen should keep working unchanged: camera and gallery, medium compression, PNG, single selection, debug on.

The profile-photo screen builds a `MediaDispatcher` with request code 18, casts `builder.config` to `PickerConfig`, sets the mode to `PickerMode.CAMERA_AND_GALLERY` and medium compression, and calls `configureOutput()`. It then sets the PNG extension on a fresh cast of `builder.config`, calls `configureScale()`, and casts `builder.config` again to turn off multiple selection and turn on debug. The problem is naming. The image picker types are moving to an `imagepicker` package as `ImageConfig` and `ImageMode`, next to a `videopicker` package with `VideoConfig`, `VideoMode` and `VideoExtension`. So this file has to follow the rename: switch the imports and swap each cast and mode constant. `CompressLevel` and `ImageExtension` keep their names, only the package changes.

I keep the three separate reads of `builder.config` rather than folding them into one local. The upload-files fragment notes that the config is read again after `q()`, so settings made after the scale step go to whatever object it holds then. This file does the same after `configureScale()`. Every other cast to the old types also has to move, and the upload fragment is already being switched. A quick check should confirm this screen still opens the picker with camera and gallery, PNG output and single selection.